Our channel's ad controller handles only init, splash and banner ads. Interstitial, reward video and message (native, feed, template, draw) requests reach it with no agent set for those kinds, so they go nowhere. A game asking for any of these gets no ad, and nothing cleans up after timed-out requests. The channel should serve all of these kinds. It should use its one interstitial for both the primary and the secondary calls, and its template ad for every message kind. Each kind should also release its request when it times out, so games using those ad calls work on this channel.

Right now AdController sets up only three agents when it is built: init, splash and banner. Its own comment says the other kinds are public fields for someone else to set, and nothing sets them. The base adapter routes each call by ad type, so interstitial, reward video and message calls probably reach a null agent and are dropped. The platform side is gaining entry points for interstitials, reward videos and template ads, and those requests need something on the channel side to answer them.

I could leave the agents as public fields and have each game or a separate setup class fill them in. That spreads the channel's knowledge across places and is easy to forget. Instead I will give the controller one manager per kind, as final fields next to banner and splashBridge: an InterstitialAdManager, a RewardVideoManager and the template loader. I will build all the agents in the same place as the existing ones. The class comment then lists every kind the channel serves.

The channel has a single interstitial kind, so the secondary load, show and close calls just forward to the primary ones. Showing an interstitial needs a host, which I take from BannerManager's current host. Closing it destroys the ad. For reward video, show passes no host. I still need to check that the reward manager really works without one. Closing a reward video destroys it and also dismisses the request, because I am not sure the manager's destroy takes the view off the screen. For the message agent, every load kind (native, plain, feed, template, draw) goes to the template loader's removeAd. The name reads oddly, but that is the loader's entry point for putting a request's template ad up. A template ad shows once loaded and the player closes it, so the message agent needs no open or close handling.

Timeouts arrive as a slot id, not a request. I need a small helper, requestOf, that asks BannerManager.find for the slot's entry and casts its info to AdPlacement. It returns null when there is no entry, and each clearTimeOutAd does nothing in that case. For an interstitial the timed-out placement is released through the manager. For a reward video it is destroyed. For a template it goes through the loader's bindTemplate and then the placement's own release. I should check that find gives the latest request for the key and not a stale one. Otherwise a late timeout could tear down a newer ad in the same slot.

Outside this class, BannerManager needs the request type tables for interstitial, reward video and template. It also needs the public loadInterstitial, loadRewardVideo and showTemplate calls, with the template's box stored in the request params. The template view has to pick between the box layout and the dynamic template layout by the request's type. Those pieces change alongside this one.

Tests should check the following. A template ad shows in the requested box and goes away when the player closes it, and the callback hears loaded, shown, clicked and closed in that order. A box taller than the screen is cut to fit it. A request of the dynamic template kind is drawn by the dynamic view with the ad's title. For the other kinds, a loaded interstitial should show on the host, the secondary calls should behave like the primary ones, and a timeout on a slot with no entry should do nothing.